When a JSON array request to the server fails, for example because the server cannot be reached, the failure disappears silently. The error callback does nothing, so the screen that asked for the data never hears back. It cannot show a message, stop a spinner or retry. Callers of array requests should be told about a failure, with the Volley error, the same way they are told about a successful reply.

Today `ServiceJsonArrayRequest` builds a Volley request whose success listener forwards the array to `ServiceJsonArrayResponse.readJsonArrayResponse`. Its `onErrorResponse` body is empty, so any `VolleyError` is dropped. The response interface only has the success method, which leaves the caller no way to learn about a failure. The fix is to add an `errorResponse(VolleyError)` method to the interface and have `onErrorResponse` pass the error straight through. I could catch or log inside the request class instead, but that still leaves callers stuck waiting. A default no-op method on the interface would compile quietly, but it would also let implementers go on ignoring errors. Making the method abstract forces every existing implementation of `ServiceJsonArrayResponse` to handle failures explicitly. Those implementations still need a look, because each one will need an `errorResponse` body before the project compiles again.

The test should pin down the unreachable-server case end to end. It should stop the test server, queue a real array request through `VolleyInstance` against `common_url`, and wait until the error callback has received a non-null `VolleyError`. The success callback stays empty, since it should not be reached. I'll capture the error in a one-element array so the anonymous listener can write to it and `waitFor` can poll it. This shows the error travels from Volley through the request class to the caller, not just that the interface exists.